The UI code identifies control kinds by bare integers. The screen loader maps 1 to 5 onto button, check button, slider, static text and image. The touch handlers test for 3 and 4, and each control class stamps its own number into m_nType. Log calls also pass a raw 16 as the level. Nothing ties these numbers together, so a reader has to guess what "type 3" means, and a typo or renumbering would quietly break loading or touch handling. The type checks and log levels should read by name, with the same behaviour and values as today.

Today UIScreen's loader reads an int per control from the stream and picks UIButton, UICheckButton, UISlider, UIStaticText or UIImage for values 1 through 5. The touch-up path fires onTouchUpAction when the control is selected or when getType() is 3. The touch-move path treats type 3 as a slider and calls SetTouchWidthPercent, and treats type 4 as static text and casts to UIStaticText. Each control class apart from UIImage sets the matching literal in all of its constructors. The comment above the touch-up check even says "Type 3 controls", which shows the reader has to decode the number by hand.

The fix is to give each control kind a named constant on UIControll and use it both where m_nType is assigned and where getType() is compared. Defining them on the base class lets the subclasses refer to them unqualified and lets UIScreen write UIControll.eControllType_Slider. I'd rather do this than switch to an enum. The values are read straight from a binary file with readInt, so they have to stay plain ints with exactly the current numbers: Button 1, CheckButton 2, Slider 3, StaticText 4, Image 5. An enum would need a conversion step and would risk drifting from the file format.

The same problem exists for log levels. Every loading-error or loading-OK message calls Log.DEBUG_LOG(16, ...). I'll switch these to Log.LOG_INFOS in UIScreen and in the control classes, Animation and TxtFormatParams. I'll check that LOG_INFOS really equals 16 in Log, so message filtering doesn't change. UIImage's constructors should also be checked, to confirm they set m_nType to the image constant the same way the others do. The comment mentioning "Type 3" could now name the slider directly.

This is behaviour-neutral, so tests should pin the numbers. Loading a screen file with each type code 1 to 5 should still create the same control classes. Each control's getType() should return its original integer. A slider should still fire touch-up when not selected, and static text should still trigger onTouchDownAction on move.